When a DetailedStoreModel is parcelled, for example to pass it to another screen or to restore it after process recreation, its shop-now out URLs and cashback labels are lost. The receiving side gets a store with no links and no cashback rates. Both lists should survive parcelling along with the other fields.

Right now the Parcel constructor of DetailedStoreModel reads subscribed, num_coupons and num_deals, and then it stops. writeToParcel stops at the same point. The out_urls and cashback_labels fields are never written, so after unparcelling they hold whatever default the fields have, probably null. Anything that reads them after a parcel round trip then shows nothing or crashes. I will write both lists at the end of writeToParcel and read them back in the same order at the end of the constructor. Appending them keeps the existing field order intact.

I am using writeList and readList with each element class's class loader. I could use typed lists, but that would require both element types to be Parcelable with CREATORs, and I still need to check ShopNowOutUrlModel and CashbackRateModel for that. readList works as long as each element can be written to a parcel. I create fresh ArrayLists before reading because readList fills an existing list. A null list written with writeList reads back as empty, not null.

A test should parcel a model with both lists filled, unparcel it, and check that the lists and the fields after subscribed match the originals.